Tapping an entry in the drawer menu needs to run that entry's action: opening the profile, topics, followed users, settings, the about page, the theme dialog, invites, tickets or billing. The click handling for these rows lives outside the adapter and has no way from a row's view holder back to the adapter's activity and fragment manager.

MenuAdapter's view holders, ButtonViewHolder and MenuItemViewHolder, are inner classes, so they implicitly reference the enclosing adapter, but nothing exposes that reference. A click listener built elsewhere, one that receives the holder and a MenuItem payload and switches on the item id, can't reach adapter.activity to start activities or adapter.fragmentManager to show the theme and invite dialogs. It also can't call notifyDataSetChanged after a theme change.

I'll give each holder a public final field holding MenuAdapter.this. That is simpler than passing the adapter into every listener's constructor, because the listener already takes the holder. I'm adding the field to ButtonViewHolder too, for symmetry, though only MenuItemViewHolder is cast in the listener today. Ids 7 and 10 fall through and do nothing. A test should check that each handled id opens the expected screen or dialog, and that the theme case refreshes the adapter.